When an existing sub-project is opened for editing, a start date later than its current end date can be picked and is accepted without any warning. A project whose stored end time is empty cannot be loaded into the form at all. Also, after loading, the project's type may be lost when it is published, for example if the type list is opened and closed without a pick. The form should reject a start after the end, load projects with no end, and keep the loaded type.

For a sub-project, the start-date picker only checks the pick against the parent's start (`verifyDate(fatherstartime, startTime)`). If that check passes, it writes `fstvStart` and `startDate` and never looks at `endDate`. So a start after the existing end gets in. I'll add the end-date check inside that same branch. It applies only when `fstvEnd` has text and `endDate` is non-null, and it rejects `startTime.after(endDate)` with the alert "结束时间不得早于开始时间！". If there is no end yet, the start is accepted as before. Equal dates are allowed because the test is strictly `after`.

In `showInFo`, `endDate` is built by calling `substring` on `end`. An empty end throws there, which is why a project with no end can't be loaded. I'll leave `endDate` null when `end` is empty and update the Javadoc to match. Start still needs at least yyyy-MM-dd. The null has to line up with the new guard, which is why that guard tests for null as well as the field text.

`showInFo` copies the loaded type id into `childtypeid`, but it probably never reaches `info`, the object that gets published. The type should only change on a real pick, so I'll also call `info.setProjectType(childtypeid)` in `showInFo`. I should still check the type-list handler to make sure dismissing the list doesn't clear it.

A test should load a sub-project, pick a start past its end, and expect the alert text. Then it should set the project's end time to empty, reload, and pick the same start. After opening and dismissing the type list and publishing, the saved project should have start "2028-01-01" and type "pt2".